If the main screen is closed while it is still waiting for the city to be found, a later location fix still runs that screen's city callback. The destroyed screen then goes on to fetch activation times. A closed screen should do nothing when the city finally arrives.

Right now `waitForCity` gets the `LocationLookupService` instance into a local variable, raises location accuracy, and registers a city callback that calls `fetchActivationTimes`. The lookup service outlives MainActivity, probably as a singleton. So when the activity is destroyed before a fix arrives, the callback stays registered and holds the dead activity. When the city is later set, it fires and drives work on a screen that no longer exists.

My fix is to keep the service in a field and, in `onDestroy` after `super.onDestroy()`, set the city callback to null. The field is only set on the waiting path, so I guard against null for activities that never waited. I could also have checked `isDestroyed()` inside the callback, but that would still keep the activity referenced. Clearing the callback releases it. The test should set up StartActivity, sign in, and build MainActivity, then pause, stop and destroy it. It then gives a fix, waits for `AppSession::isCitySet`, idles, and asserts that the activation times stay null.